The counter-gated interstitial load callback that logs its steps is written against unclear types and one-letter methods (l5.b, l5.a, a, b, d). That makes it hard to see which call loads, attaches the full-screen callback or shows the ad. It should read in the public interstitial ad API's terms, matching its sibling callbacks and the AdUtils fields, so it can be maintained. Its behaviour must stay exactly the same.

Today the class extends l5.b. It overrides a(LoadAdError) for failure and b(Object) for success. The success handler casts the object to l5.a and stores it in AdUtils.rewardedAdSecondary, then dismisses the loading dialog. If the ad is non-null, it calls b(...) with a LoggingFullScreenCallback. When AdConfig.adRequestCount >= AdConfig.interstitialClickCount, it calls d(activity) and resets the counter to 0. Below the limit the ad is only stored, so a later load can replace it unshown. On failure it logs, nulls the field and dismisses the dialog. Nothing here says what a, b or d mean, which is the whole problem.

I map each name to its interstitial counterpart. The base class becomes InterstitialAdLoadCallback and the overrides become onAdFailedToLoad and onAdLoaded. The cast goes to InterstitialAd, and the calls become setFullScreenContentCallback and show. The counter gate, the log tags and the ordering stay as they are: the callback is attached before show, and the reset happens after show. I keep the Object parameter and cast rather than retyping the method, to keep the edit mechanical. I should still confirm that the override resolves cleanly against the typed callback. I leave the field name rewardedAdSecondary alone even though it holds an interstitial, because renaming it would spread across many callers.

This only compiles together with its siblings and AdUtils. The field types and the load call sites in AdUtils have to switch to InterstitialAd as well. LoggingFullScreenCallback probably needs a look too. A test should check four things: a load below the threshold stores the ad without showing it, and a load at or above it shows the ad and resets the counter to 0. Failure clears the field and dismisses the dialog. The content callback is set before show.